Screens that host a WebView (the push-opened H5 page, the goods detail page, the member-centre form page, plain web pages, and a web tab inside the main screen) are never checked to release their WebView when the screen is torn down. A leaked WebView keeps memory and running page work alive after the user has left the screen. The tests should close each of these screens fully and confirm that its WebView is destroyed along with it, so a regression shows up straight away.

In PushTest, `tap` sends the JPush NOTIFICATION_OPENED broadcast, waits for a started activity, builds a PushH5Activity from that intent, runs `setup()`, and hands back only the activity. Once the test holds just the activity, nothing can move its lifecycle any further. Tapping toolBarBack makes `isFinishing()` true, but under Robolectric that alone never reaches onDestroy. So the tests can't tell whether the WebView from `WebTest.browser(page)` is ever destroyed, and a leak would go unnoticed.

The fix is to have `tap` return the `ActivityController<PushH5Activity>` so the caller owns the lifecycle. In the first scenario I call `opened.get()` for the page, keep the URL and back-button assertions as they are, then call `opened.destroy()` and assert `shadowOf(WebTest.browser(page)).wasDestroyCalled()`. I could have kept returning the activity and stored the controller in a field, the way WebTest does with `last`. But there are two taps here, and handing back the controller makes it clear which one gets destroyed. The second tap, with MainActivity already running, only cares that back starts nothing, so it can just call `.get()`. I destroy before reading the next started activity. That check only reads the queue, which the back click has already filled, so the order should not matter, though it is worth confirming that destroy does not start anything itself.

The same pattern goes into the other suites: GoodsTest's goods detail, MemberCentreTest's form page, and WebTest's opened pages and web tab in MainActivity. Each holds its controller, destroys it, and asserts that the WebView's destroy was called. For this to pass, the activities or fragments probably need to call `WebView.destroy()` in their teardown. That production change needs checking in each one, since the tests only pin down that the call happens when the screen is destroyed.